The main service screen should be covered by automated tests that sign in with seed accounts and check its tabs and lists. Its startup read of the cached test area must work with the project's updated local-cache helper. Its behaviour must not change.

At startup, ServiceMainActivity decides whether to fill App.TEST_AREA_NAME from the locally cached "test_area" value. Because && binds tighter than ||, nothing happens in two cases: the user is logged in with a blank cached area, or an area name is already set. In every other case the cached value is copied, even a blank one. The existing comment documents this. Today both reads pass the activity explicitly as a context to getLocalCache. The helper's form is changing elsewhere in the project, probably so it resolves its own context and can run the same way in the app and under Robolectric. So this call site has to follow, and it now takes only the key and the default.

I only adjust the two calls. I leave the condition and its grouping exactly as they are, so every case the comment lists keeps its current result. The other callers of getLocalCache probably need the same edit, and I still need to check them. Tests should open the main screen through a real sign-in and confirm that it starts cleanly for each role. They should also confirm that it shows its five tabs.